Tests that need to tap a word or an icon inside one part of the screen, such as a keyword row or a chip list, repeat the same manual view walking by hand. The screen helpers should let a test tap text or an icon within a given view, so tests stay short and consistent.

In SnsSearchTest the recent-keyword row's x is tapped by finding the "삭제" text under the KeywordItemBinding5 root with AppScreens.viewWithText, then tapping child 0 of that text's parent. That assumes the icon is the first child of the row. RecommendedFeedTest does something similar: it climbs from the "전체" text to its clickable ancestor by hand. Both do this only because tapText and tapIcon search the whole decor view. A second "삭제" on screen, from the search field's clear, makes the unscoped search ambiguous.

I'll give tapText and tapIcon overloads that take a view to search within. The existing one-argument versions will pass the decor view to them. Then the test calls tapIcon on the row root with "삭제". That picks the first clickable child in the word's row, not blindly child 0. The test should still check that the keyword list empties and that no dialog appears.